Several activities hand work back to the main thread through different helpers: runOnMainThread, postToMain, postToMainThread and postRunnable. Ad icon views are restarted on resume through one call in some screens and another elsewhere. The dream share text also goes through a generic builder. These should be brought onto the single shared helper names the base activity and utilities now expose. That keeps callers consistent and lets the old aliases go.

In the dream detail screen, two callbacks hop back to the UI thread through runOnMainThread. One is the network onResponse that converts DreamResponse data with DreamHelper.toEntity and calls showEntity. The other is the thread-pool task that saves the share bitmap and then launches ShareActivity. Other screens do the same through postToMain, postToMainThread or postRunnable. The effort is to have every caller use postNow, which is probably provided by CalendarBaseActivity, so the variants can be retired. In onResume, adIconView.resume() becomes adIconView.start(), as in DreamMainActivity. The share text builder becomes ShareHelper.buildDreamText, the dream-specific entry point.

I should confirm that postNow actually posts to the main thread just as runOnMainThread did. The bitmap-save result and the showEntity call must still run on the UI thread. I also need to check that start() on the ad icon view is safe to call again on every resume. The same renames land in AllFestivalsActivity, LuckyDayLoadTask, ShareImageTask, LuckyDayInquiryResultActivity and WebViewActivity. A test should pin down that the share flow still starts ShareActivity only when saving succeeds, and that the detail view is still filled from a non-null response.